The mod has no way to tell which items count as antiques. The antique bag that is on its way needs its antique slots to accept only antiques. Pack makers and other mods should be able to mark their own items as antiques through a data-driven item tag, without changing code.

Right now the tags holder only has a Blocks group, and its one entry is MINEABLE_HAMMER, built with BlockTags.create under the immortalers_delight namespace. Nothing names an item tag. The antique bag's antique slot has to check whether a stack is allowed. I could check whether the item implements IAntiqueItem, but that locks the slot to our own classes. A tag keeps it data-driven. The slot can still run the IAntiqueItem hooks after a place or take for items that have them. That way a tagged item from somewhere else can be stored, and it just gets no onPlace or onTake behaviour.

So I'll add an Items nested class next to Blocks with IS_ANTIQUE, created through ItemTags.create as "immortalers_delight:is_antique", which needs the ItemTags and Item imports. The tag JSON listing our antiques has to come with it, probably alfalfa mass, no burning fire and ragged paper clips. Without that JSON the slot rejects everything. A test should check that a tagged antique is accepted by the antique slot and an untagged item is refused.